Screens read login state and the user id from the application object in inconsistent ways. Some go through a login boolean plus `user`, others through `userInfo` with a getter. Payment, feedback, comments, quota checks and settings should all read one login flag and one user object, so they cannot drift apart.

In the Alipay wap screen, onCreate checks `app.isLogin`. If the user is not logged in it shows "请先登录" and finishes. Otherwise it builds the pay URL with the money amount and `app.userInfo.getUserId()` as the userid. Other screens read `user` instead of `userInfo` for the same id. With two user objects and a separate boolean around, it is easy for one screen to send a stale or null id. The application object probably now exposes a `loggedIn` flag and a `userInfo` with a public `uid` field.

This screen only needs two substitutions: `app.loggedIn` for the guard and `app.userInfo.uid` for the userid parameter. The early finish when logged out keeps its behaviour. I could keep a `getUserId()` accessor on the new object, but reading `uid` directly matches the other callers being migrated together.

Every other reference to `isLogin`, `user` or `getUserId()` across the project has to move too, or it will no longer compile. `getUserName()` stays as a method on `userInfo`.

A test should pin down two cases. A logged-out launch should finish with the toast. A logged-in launch should load the pay URL with the correct userid.